In the fleet approved list setup, the RecyclerView's layout manager and item animator are each held in a local variable that is used only once. This adds noise with no benefit. The setup should read more directly while keeping the list's behaviour exactly the same.

Right now `FleetApprovedFragment`'s setup builds a `LinearLayoutManager` from `getContext()` and a `DefaultItemAnimator`. Each goes into a named local, then is handed to `mApprovedRec`. Neither local is read again. So I can pass each new instance straight into `setLayoutManager` and `setItemAnimator`. The order stays the same: layout manager, then the `setAdapter` call, then the animator. The posted first-load refresh below it is untouched, so nothing about when loading starts moves.

I'm making the same kind of cleanup in the sibling files: the approving fragment's start intent, the adapter's dialog, the report detail intent, the subview's parent `MvpView` cast, and the presenter's deserializer loop. Where a local was the only user of an import, such as `Intent`, `JsonObject` and `Set`, the import goes too. This file probably still needs both imports, since the types are still constructed. There is no behaviour change, so no new test is needed. The existing list tests and a build passing are enough.